On the TV app, pressing the remote's BACK while the stream player is showing a URL does not leave the player. It should return to the screen before it, the home, as BACK does on the other screens. Without that, a viewer can get stuck in playback.

The TV screens test already covers BACK from the back state: it opens the activity, calls onBackPressed, draws frames and checks that TvScreens.shown is OpenState.instance. The stream player, opened through a UrlRoute, has no such check. I think it never pops, because the player screen probably registers no back handler while the other screens do. The fix belongs in the screen content that draws the StreamPlayer. There I add a back handler that resets the host to the previous screen, the same way the other screens' own handlers work. Giving the player its own handler is better than catching BACK centrally in the activity, because it keeps every screen consistent.

In the test file I import UrlRoute and add a test beside backReturnsHome. It opens the player on an m3u8 URL with index -1, presses back, draws 30 frames and asserts the home is shown. This pins down that BACK is handled even while playback is active. The signed-in profile gets the same treatment in its own test.